The main game loop and its message dispatch work entirely on bare integers. Game modes, game states and message IDs are all written as raw literals like 5, 9, 13 or 17, and the same numbers mean different things depending on the switch they appear in. Message 5 leads to mode 9, and message 11 leads to mode 17. This makes the flow hard to read and easy to break when adding a screen. The values should be referred to by meaningful names, shared across all scenes. Behaviour must stay exactly the same.

Right now `GameMain` switches on `C_GameData.g_GameMode` using literal cases 1, 2, 3, 5, 6, 7, 8, 9, 10, 13, 15, 16 and 17. The message loop switches on message IDs 1 through 13 and maps each one to a mode number. Because these are two separate number spaces, a reader has to keep the mapping in their head: message 1 goes to mode 5, message 9 goes to mode 13, message 12 goes to mode 15, and so on. The same literals also appear in the bank scene, the menu scene and `C_PUB.setGameState`. In those places mode 5 triggers menu music and modes 7, 9, 10, 15 and 16 drive ad placement. Any mismatch between files would fail silently.

The fix I want is one shared set of named `static final int` constants in `C_ResList`. There would be `MODE_*` for modes, `STATE_*` for states, `MSG_*` for messages and `BTN_*` or `MENU_*` for buttons. Every switch and comparison would then use these names. I considered local constants in each class or an enum. Local constants would spread the definitions again. An enum would force changes to `setGameMode`, `setGameState`, `SendMessage` and `GetMsgMessage`, which all pass plain ints, so it would go well beyond a readability change. Int constants keep every signature as it is and still work as `case` labels, as long as they are compile-time constants.

Every constant must carry exactly the literal it replaces. Otherwise the dispatch changes quietly. The mapping I am keeping is:
- message 1 to mode 5 (`MSG_MENU` to `MODE_MENU`)
- message 2 to mode 6 (endless)
- message 3 to mode 7 (classic)
- message 4 to mode 8 (puzzle select)
- message 5 to mode 9 (puzzle), which also stores `GetwParam()` into `g_GameStage`
- message 6 to mode 10 (task)
- message 7 to mode 11 (help)
- message 8 to mode 12 (option)
- message 9 to mode 13 (bank), which also records `g_PreGameMode` first
- message 10 to mode 14 (picture)
- message 11 to mode 17 (exit)
- message 12 to mode 15 (question)
- message 13 to mode 16 (special)

The constant for message 13 is spelled `MSG_SPECAIL`. The reason for that spelling is unclear, but whatever name is defined must be used consistently.

There are some edge cases to preserve. The load-resources case has no `break`, so it falls straight into the menu case in the same pass. That has to stay, along with its comment. Modes 6 and 7 both run `c_SceneClassic`. Modes 11, 12 and 14 can be set by messages but have no case in `GameMain`, so they currently do nothing in the loop. I'm leaving that unchanged, since this is a naming change only. The init code sets mode 1, state 1 and `g_PreGameMode` 5, which become `MODE_INIT`, `STATE_INIT` and `MODE_MENU`. Existing comments that say "mode 17" or "mode 9" still match the values and can stay.

Other files need the same treatment. In `C_SceneBank`, `ShowBankInfo` takes mode values, and the scroll buttons 36 and 37 and the quit button 34 need names. The quit button's position, 320 and 480, also becomes named constants. `C_SceneMenu` needs its state constants, plus names for its button and menu item IDs. In `C_PUB`, the ad-placement switch uses states 10 and 9, which become `STATE_RUNNING` and `STATE_RESET`. The menu-music check also needs updating. Any remaining scenes that still use raw numbers should probably be converted too, but they still need a look.

A test should pin down the numeric value of each new constant against the old literal. It should also send each message ID and assert the resulting `g_GameMode`, including the wParam stage store for the puzzle message and the `g_PreGameMode` capture for the bank message. Finally, it should check that entering the load-resources mode reaches the menu in the same pass.